Tapping the customer-service hotline on the home-visit order detail screen, or on the phone-call waiting screen, crashes when the app lacks the call permission. Opening an order that has no pictures crashes too. Both screens should keep working: the dialer should open with the number prefilled, and the order detail should show.

Right now the hotline handlers in DoctorComeToHomeInfoActivity and DengDaiFragment always fire an ACTION_CALL intent for tel:4001234567. Without CALL_PHONE granted, startActivity throws a SecurityException, as the existing comments admit. I'll check the permission with ContextCompat.checkSelfPermission and fall back to ACTION_DIAL when it isn't granted. I could request the permission at runtime instead, but that means a dialog and callback handling just to ring a hotline, and the dialer gives the user the same result. Separately, ServerInfoModel loops over orderPics.length() with no null check, so an order whose JSON lacks orderPics throws. Guarding the loop condition leaves an empty picture list.

The tests need to pin down both branches. In OrderDetailTest and PhoneCallActivityTest, the first click with no grant should start ACTION_DIAL. After granting CALL_PHONE through the shadow application, a second click should start ACTION_CALL with the same number. I'll also add a test that removes orderPics from the order, waits for serverInfo, and checks that tv_miaoshu shows orderDesc.